Two problems in the HTTP utility class need fixing. The SSL setup never closes the certificate stream it opens. Multipart uploads get wrong file names: forward-slash paths keep their directory part. The ".jpg" fallback is also applied to names that already have an extension and skipped for names that lack one. Uploaded files should arrive with sensible names, and the stream should not leak.

In setSSL, the InputStream is declared inside the try block and opened from the configured certificate file through getCerStrToInputStream, but nothing ever closes it. Any exception is swallowed and the method just returns. I'm moving the declaration above the try so a finally block can see it, then closing it there if it's non-null and ignoring any close failure. That matches the method's existing swallow-everything style. A try-with-resources isn't an option because the stream is only assigned conditionally, and it may not be available on this platform level.

In the upload code, the file name is taken after the last backslash only. Paths with forward slashes, which are probably the common case here, keep their whole directory. Taking the maximum of the two lastIndexOf results handles either separator. When there is no separator, the max is -1, so the substring starts at 0, as before. The suffix check is inverted: it should add ".jpg" when the name has no dot, and also when the name is empty. Tests should cover forward-slash, backslash and separator-free paths, names with and without extensions, and a path ending in a separator (empty name, "newFile.jpg").